In AppComponent, the code that builds FollowRespository and SameCityRespository is written out again and again. It appears in taskRepository, in the FollowViewModel provider and in getProfileViewModel. If a constructor argument ever changes, each copy has to be edited by hand, and one could easily be missed. I want each of these repositories to be built in one place, with the objects produced and the public methods left as they are.

Right now taskRepository builds a FollowRespository from appExecutorsProvider.get() and followServiceProvider.get(). getFollowViewModelProvider and getProfileViewModel each repeat that same constructor call inline. Both of them also build a SameCityRespository inline from appExecutorsProvider.get() and sameCityServiceProvider.get(). There are three copies of the follow construction and two of the same-city one, which is where drift creeps in. I'll add private static factory methods followRespository(component) and sameCityRespository(component) next to the other static builders such as profileRepository(component). The public taskRepository will simply call the new follow method, so anyone using it sees no difference.

I could have had the view-model code call taskRepository, but that name says nothing about follow, so a clearly named private method reads better. Each call still makes a new instance, just as the inline code did; nothing becomes shared or cached. That matters because the provider lambda runs the factory on every get(). The ReportRepository, MineRespository and PhoneCallRepository calls in getProfileViewModel stay inline for now, since this task only covers the two duplicated repositories. A test should check that each provider call returns a fresh FollowViewModel, and that ProfileViewModel still receives separate follow and same-city repositories.